Every screen's Retrofit callback has to check for a null body on non-2xx responses and hand the call to onFailure by hand. When a screen forgets that check, it crashes with a null dereference. Non-2xx responses should reach onFailure consistently, the same way network errors do, with no per-screen boilerplate.

Today OkHttpUtil builds a client that has only TokenInterceptor on it. A 4xx or 5xx answer therefore reaches Retrofit's onResponse with a null body. Each callback, in FindFragment, LoginActivity, MoreProductActivity and others, guards against this with `if (body == null) onFailure(call, new HttpException(response))`. That pattern is repeated everywhere, and any new callback that leaves it out dereferences null. Because every API call goes through this one builder, I want to move the rule there. I'll add an application interceptor that proceeds with the request, checks `isSuccessful()`, closes the unsuccessful response so its connection is freed, and throws an IOException carrying the HTTP code. Retrofit delivers that IOException to onFailure, just like a network error.

After that, the null checks and the HttpException imports in the callers can go. One thing changes: onFailure now receives an IOException instead of an HttpException. Any failure handler that reads the status through an HttpException needs a look. A test should confirm that a 500 or a 401 reaches onFailure and never onResponse, and that a 2xx still comes through with its body.